Tapping refresh on the "seu voo" home-screen widget, or any routine widget update, can wipe out the flight details already on it. The status, flight number and other texts filled in when the flight loads go blank as soon as the widget re-attaches its click actions or swaps the progress bar back to the refresh icon. The widget should keep showing the last loaded flight information through these updates, with both tap targets still working: opening the app and refreshing. Otherwise users see an empty widget and have to open the app to find their flight status.

Every place in WidgetSeuVoo that pushes views calls updateAppWidget with the provider ComponentName, watchWidget. That is a full update: the RemoteViews sent replaces whatever the host was showing. onUpdate only sets the two click intents, on fragment_widget_seu_voo for SYNC_OPEN and on the relative layout for SYNC_REFRESH. returnRefresh only toggles the refresh image and progress bar and re-sets the refresh click. So each of these calls drops the texts that carregarVoo set earlier. The comment in onUpdate even says the update by ComponentName applies to every instance, which is true, but it says nothing about what the update throws away.

I'll switch all four call sites to partiallyUpdateAppWidget, which merges the given actions into the views already shown. It takes widget ids rather than a ComponentName. In onUpdate I can pass the appWidgetIds it receives. Elsewhere I'll resolve them with getAppWidgetIds(watchWidget), which still reaches every instance. The other route would be to rebuild the whole view each time, texts, visibility and intents, and keep the full update. That means carrying the flight data into returnRefresh and onUpdate, and it spreads the layout state across several methods. A partial update is the smaller, more local fix. One edge case needs a look: a host may ignore a partial update for a widget that has never had a full one. I should check whether a freshly placed widget still gets its click handlers.

The Robolectric test shadow needs to follow. It already maps the ComponentName update onto the id-based update. The shadow AppWidgetManager doesn't provide partiallyUpdateAppWidget, so I'll add an implementation that forwards to updateAppWidget by ids, since Robolectric's update already reapplies the new views onto the ones shown. Its class comment should say that too. A test should load a flight through carregarVoo, then run onUpdate and returnRefresh. The status texts should still be there, and both click intents should still be attached.